The DAO implementations still import entity classes from the old bare `model` package. They also build queries with `RoomSQLiteQuery.f(count, sql)`, a call whose intent is unclear. The entities now belong under `eu.obvano.core.model`, and queries should be created with the readable `acquire(sql, argCount)` form so the DAO layer builds and reads consistently.

Today `VodDaoImpl` imports `Vod` from `model`, and `findById` creates its statement with `RoomSQLiteQuery.f(1, "SELECT * FROM Vod WHERE id = ? LIMIT 1")`, which puts the placeholder count before the SQL. Other DAOs are moving their entity imports to `eu.obvano.core.model` and switching to `RoomSQLiteQuery.acquire(sql, count)`, so this file has to follow or it stops matching the rest. The import becomes `eu.obvano.core.model.Vod`. The query becomes `acquire` with the same SQL and a count of 1, which keeps the argument order matched to the real Room signature. The `bindLong(1, id)` call, the per-call cancellation signal and the rest of the lookup stay as they are.

The only edge case is the count: it has to stay 1, matching the single `?`. A test should check that `findById` returns the row whose id matches, and returns nothing when no row has that id. Other DAOs and the callables that release these queries are being updated alongside. I still need to check the remaining `model.` imports across the project.